The route row presenter refers to media routes through a type whose name is unclear, and it reads a route's device type from a bare field called `o`. This makes it hard to see that these are ordinary androidx MediaRouter routes, and hard to check the icon-choosing logic against the library's documented device types. I want this presenter to use the real MediaRouter route type and the device-type accessor, in line with the other router-facing classes. Rendering, icons, connection states and the main-thread and initialisation errors must all stay exactly as they are today.

In `present`, the row works in a few steps. It casts the data to `RouteItem` and takes its `routeInfo`. It then repeats a guard block several times: check that it is running on the main looper, get the global router, and throw if the router is null or if its default route `p` is null. After that it compares the default route to a route item by reference and calls `RouteUtils.isRouteAccessible`. All of these locals are typed as `eca`, a name whose meaning is unclear. Icon selection switches on `activeRoute.o`. Case 1 maps to `IconType.TV` and drawable 2131233236. The comment says values other than 1 and 2 fall back to the group or device icon.

The values being handled are `androidx.mediarouter.media.MediaRouter.RouteInfo` instances, and `o` is the route's device type. The code does not say either of these things, so a reader cannot connect the switch cases to the library's device-type values. The fix is to import `MediaRouter` and type every route local as `MediaRouter.RouteInfo`. That covers the default, connecting, selected, latest, logging and position locals, and the selected and active routes in the icon code. The switch should then read `activeRoute.getDeviceType()`.

I am keeping this to a type-and-accessor change and not restructuring anything. The repeated guard block clearly invites pulling it into a helper. Doing that here would mix a behaviour-neutral rename with control-flow changes. It would also shift where the exceptions are thrown from, and the `break connectingElsewhere` labelled exit depends on that flow. I am also leaving the router's `p` field access alone. It belongs to the router's own internals, and renaming it is a separate job. Using `getDeviceType()` instead of keeping the raw field gives a documented name. I still need to confirm that it returns the same value `o` holds with no extra work. If it does, the `case 1` TV branch and the fallback for other values behave exactly as before.

Edge cases: the comparisons such as `selectedRoute != activeRoute` and `connectingDefault != connectingRoute` are reference comparisons. They stay that way, because only the declared type changes, not the objects. Both exception messages stay word for word, and so do the main-thread check and the `connectionState = 2` assignment. The drawable ids and `IconType` values are unchanged.

This cannot stand alone. `RouteItem.routeInfo` has to be declared as `MediaRouter.RouteInfo` for these assignments to compile, so I need to look at that class. The same rename applies in `RouteListController` (its `mediaRouter` field and constructor parameter become `MediaRouter`), in `MediaRouterDialogFragment`, and in `VolumeKeyListener`. In `VolumeKeyListener` the static call on the router class goes through `MediaRouter` and the selected route `d` becomes `MediaRouter.RouteInfo`. `RouteUtils.isRouteAccessible` and `isLocalRoute`, and `RouteAccessChecker.isRouteAccessible`, probably need their parameter types aligned as well.

A test should pin down the icon mapping. A non-default, inaccessible route whose device type is 1 should get the TV icon. A route with another device type should fall back to the group or device icon. The default route, and any accessible route, should get the phone icon whatever its device type. The test should also check that calling `present` off the main thread still throws the same `IllegalStateException` message, so the guards are shown to be intact.